When a section group has a repeatable section, expanding it into one copy per item wipes out the group's other sections. Only the last repeatable section's copies survive, and every copy carries the repeat count as its section index instead of its real position. A group with no sections crashes the loop. Forms should keep every section in order, with correct indexes, and groups without sections should be skipped.

In MZDyTemplateActivity the loop over each MZMetaSectionGroup resets secIndex only when getSections() is non-null, but then iterates the list anyway, so a null list throws. For a repeatable section it builds newList of copies and calls setSections(newList). That replaces the whole group with just those copies. The enhanced for loop keeps iterating the old list, so a later repeatable section overwrites the list again. Each copy also gets setSectionIndex(listSize), so every copy shares the count, while its own position lives in curInd. The same pattern appears in MZActivity_Edit_SO, ServicePlanTemplateActivity, PlanRegistrationMetaUtils, SupportOptionsHandler and another file, and I fix them all alike.

I skip groups whose list is null. Each copy gets secIndex, the template's position. I build a fresh ArrayList from the current getSections(), find the template with indexOf, remove it and insert the copies there. Copying the current list lets several repeatable sections in one group expand in turn. It also avoids changing the list the loop is walking. indexOf relies on MZMetaSection.equals, which I still need to check is identity-like. Tests should cover a group with plain, repeatable, plain sections, a group with two repeatable sections, and a group with null sections.